In StatusRowAdapter.getView, the layout inflater is held in a local named `vi`. The name says nothing about what the variable is. Readers of the status page adapter have to work it out from the cast. I want a descriptive local name so the row-building code reads clearly, with no change in behaviour.

Right now getView fetches the LayoutInflater from the fragment's activity through getSystemService and stores it in a local called `vi`. It then inflates status_page_row from it, against the parent, without attaching. The terse name is the only problem. The same kind of cleanup happens in AnimatedItem, where a constructor parameter misleadingly called shortName becomes format to match the field it sets. This adapter gets the same treatment: `vi` becomes `inflater`.

The rename touches only the local and its single use in the inflate call. Everything else stays exactly as it is: the cast, the service lookup, the layout id, the parent argument and the false attach flag. I'm not reworking the method more broadly, for example reusing convertView or caching the inflater. That would change behaviour and belongs in its own change. Nothing outside the method refers to the local, so no other code is affected. There is nothing new for a test to pin down. The existing behaviour of returning an inflated status row with a heading and a detail should simply still hold.